The Retrofit API interfaces give their request-body parameters misleading names. In Api5HttpUrl the ApiWYBody argument is called mBaseResp, as if it were a member field holding a response. Sibling interfaces have similar mismatches. I want the parameter names to say what the values are, so callers and readers are not misled. Request behaviour must stay exactly the same.

In Api5HttpUrl, CodeLogin, loginCode, setinfo and confirm each take an ApiWYBody annotated with @Body. All four name that argument mBaseResp. The name uses a member-field prefix and suggests a response object. The value is really the outgoing request body. The token arguments are already named token. The sibling interfaces have the same kind of problem: Api4HttpUrl uses mBaseResp, Api3HttpUrl uses payBody, and Api2HttpUrl names header and query values uid or city when they are tokens, channel signatures or product IDs. I'll give every @Body parameter in Api5HttpUrl, Api4HttpUrl and Api3HttpUrl the plain name body, so those interfaces follow one convention instead of a one-off fix here.

Retrofit reads the path, header name and body from the annotations, not from the Java parameter names. Renaming therefore changes no endpoint and no serialization, and callers pass arguments by position, so nothing breaks. The Api3HttpPost wrappers should also rename their types arguments to body for consistency. There is no new behaviour to test. A compile and the existing request paths should behave exactly as before.